The Google sign-in result handler in the Login activity contains statements that do nothing: it reads the account ID and given name and then throws the values away. These no-op calls clutter the code and trip static-analysis warnings, and the wanted outcome is to drop them with no change in sign-in behaviour.

In the sign-in handler, after a successful result, the code checks whether `acct.getId()` is non-null and then calls `getId()` again without storing the value. It does the same with `getGivenName()`. Neither value reaches any field or the log, so both statements are dead, apart from the accessor call itself. Display name, email and photo URL are still copied into `personName`, `personEmail` and `personPhotoUrl`, and that handling stays as it is. I'm removing only the discarded calls rather than keeping the ID or given name, because nothing here uses either of them.

This goes together with similar cleanups elsewhere: unused `response.body()` locals, `? true : false` ternaries and `== true` comparisons. I'm leaving the log line alone. It still calls `acct.getPhotoUrl().toString()` before the photo-URL null check, and that check tests the `toString()` result, not `getPhotoUrl()` itself. That needs a look separately. Behaviour should be identical, so a sign-in test only needs to confirm that name, email and photo URL are still populated.